The Google sign-in handling in MainActivity's onActivityResult uses a local variable name, googleNetworkResult, that does not say what it holds: the result of a Google sign-in. Separately, the login and signup button handlers spell out the full package path of the activities they open, which is noisy next to the rest of the code. I want this read as plain, consistently named code, with no change in behaviour, so the sign-in and navigation paths are easier to follow and maintain.

When loginMode is 2, onActivityResult pulls a GoogleSignInResult out of the returned intent through Auth.GoogleSignInApi and keeps it in googleNetworkResult. It then checks that the result is non-null, successful and has an account, and that requestCode matches googleSignInRequestCode, before reading the GoogleSignInAccount. "Network" is misleading, because the value is a sign-in result and not anything about the network. I'll rename it to a name that matches its type and use the new name in the null check, the success check and the account lookup. Those are the only places it is used in this block. The order of the checks stays the same, including the null check coming before isSuccess, so the guard behaves exactly as before.

In the click handler, the button_login and button_signup cases build their intents with the fully qualified com.solvetro.Activities.LoginActivity and RegistrationActivity. I'll switch these to the simple class names. That only compiles if MainActivity is in the same package or the file already imports those classes. It is probably one of those, but I still need to check, because this file is the only one changing. The extras ("FROM" set to "MAIN") and the finish() calls stay as they are. Nothing here changes behaviour, so no new test is needed. A successful build plus a manual run through Google sign-in and both buttons is enough to confirm it.